The quick-login screen configuration imports blankj's ColorUtils under the alias ColorResolver. Nothing in the file needs that alias, and it hides which utility is being called. The same kind of arbitrary aliasing of library classes and R sub-classes appears in several other files. I want this file to refer to ColorUtils by its real name, consistent with the rest of the cleanup, so readers and searches find the actual class. The login UI's colours and behaviour must stay exactly as they are now.

Right now QuickLoginRouter imports com.blankj.utilcode.util.ColorUtils as ColorResolver. It uses that alias to resolve R.color.gongwen_text for the phone number, R.color.gongwen_hint_1 for the slogan, and R.color.gongwen_hint_2 and R.color.gongwen_main for the privacy link colours. The alias only renames the class. It adds an indirection, and a grep for ColorUtils misses these calls. The same cleanup is under way elsewhere: VerificationLoginActivity drops ColorHelper, TimerDotsIndicator drops ColorRes and RoundCornerButtonStyleable for plain R, and SearchBar drops TextEmptyUtils, DensityUtils2, Dimens and Layouts.

The fix is to import ColorUtils plainly and rename every ColorResolver call site. I could keep the alias and just document it, but that leaves the inconsistency with the sibling files. Aliases are only justified when two imported names clash. Before removing the alias I need to check that nothing else in this file is already named ColorUtils, because a second ColorUtils import, such as an androidx ColorUtils, would clash. Nearby imports include ToastUtils, ActivityUtils, ScreenUtils, SizeUtils and StringUtils, none of which collides. I also need every ColorResolver reference in the file converted, including any outside the spots I've listed, or compilation fails.

Behaviour doesn't change: the same getColor calls run with the same resource IDs. No new test is warranted. A successful build and a quick visual check that the quick-login number, slogan and privacy colours look unchanged are enough.